The tests repeat the same new-process setup: start and empty the stub servers, reset TestProcess, run AppBootstrap. The record-screen test even empties the servers itself before booting past login. This is easy to forget or get out of order. Setting up a fresh process should happen in one place.

Right now VideoScreenTest holds a StubServers field, started when the test is constructed, and calls servers.reset() in openRecordScreen before RecordingDevice.bootPastLogin. Several sibling tests do the same, and others also repeat TestProcess.reset() and new AppBootstrap(...).start() by hand. CoinsApp.boot resets TestProcess before the servers, and the other tests reset the servers first. I want one helper on Launch that empties the stub servers, resets TestProcess, and boots as AppBootstrap does. The boot helpers should go through it, so this test can drop its field, its reset call and the StubServers import.

The risk is leaked state. Once this test stops resetting, emptying the servers depends on bootPastLogin, so I still need to check that RecordingDevice probably calls the new helper first. The same goes for bootBehindTheEditor. I also need to check that nothing depended on CoinsApp's old order. The record screen should still open to "search" with empty servers, and the suite should pass in any order within one JVM.